The search views fill outgoing search messages with bare numbers for the data type, the change type, the union type and the block size, for example 4, 0, 1 and 512. Nobody reading DefaultView or its sibling views can tell what those numbers mean, and keeping them consistent across views is error-prone. The values sent should stay exactly the same, but the code should state what they mean by name.

In DefaultView, an empty input sends a SEAECH_VAGUE message with type 4 and change_type 0. The union branch sends SEAECH_UNION with size 512 and union_type 0. The reverse branch sends SEAECH_VAGUE again with type 4, change_type 0 and offset "0". Each number carries a specific meaning: 4 is the long data type, change_type 0 is the first vague scan, union_type 0 is the first union search, and 512 is the default size. None of that is visible at the call site. The sibling views repeat the same pattern: ContinueView uses change types 1, 2 and 4 and union_type 1, FuzzyView uses types 3 and 4, and FuzzyFilterView uses change types 1 to 4.

I want named constants on TMessage: TYPE_LONG, TYPE_FLOAT, VAGUE_TYPE_FIRST/BIG/SMALL/CHANGE/UNCHANGE, UNION_FIRST/MORE and SIZE_DEFAULT. I prefer these over an enum because the setters take ints and the values go over the wire unchanged, so plain int constants keep the message format identical. TMessage needs those constants, and every view that sets these fields should switch to them together. The part that needs care is making each constant's value match the literal it replaces, so that 0 keeps meaning "first" for both change_type and union_type. A test should check that DefaultView still emits type 4, change_type 0, union_type 0 and size 512.